When confirming the code signs the user in, the confirmation screen just finishes with a RESULT_OK result. If nothing opened the login screen (for example, it was the program's first screen), the signed-in user is left with nothing. Signing in should leave the login the way any signed-in user leaves it, opening the home screen when no caller is waiting.

Right now onSignedIn in ConfirmationCodeScreenViewModel marks the account state through ApplicationSettings and then calls composeState.finishActivity with a FinishActivityParams whose resultCode is RESULT_OK. That only works when a caller started the login for a result and acts on it. When the login activity was launched directly as the program's start, finishing with a result closes the screen, and probably the task, with no home screen behind it. I want the signed-in exit to go through LoginExitHandler.exit, reached through composeState.performActivityAction, so this path behaves like every other signed-in exit. It then decides between returning a result and opening home, and that rule lives in one place instead of being repeated here.

The FinishActivityParams import is no longer needed. The start test should pin down this case: launch the login as the first screen, complete confirmation, and expect the home screen to start rather than the activity just finishing.